In BeamGeometry.pointDistanceSquared, the local names are misleading. A squared length is called `length`, and the clamped projection parameter is called `distance` even though it is a 0–1 fraction along the segment. Rename them so the math reads correctly, with no change in behaviour.

pointDistanceSquared takes the segment direction and the offset from the segment start. It computes direction·direction and stores it as `length`. It then divides offset·direction by that value and clamps the result to between 0 and 1, or uses 0 when the squared length is exactly 0.0. That value goes into `distance`. The nearest point is the start plus direction scaled by it, and the function returns the squared length of the leftover delta. Neither name fits. The first is a squared length, and the second is a parameter along the segment, not a distance. A reader could easily "fix" the code by adding a sqrt, or by comparing `distance` against a radius. The same kind of naming cleanup is going on in other files, such as BeamMergeGroups' `area` becoming `radius`.

I am renaming them to `lengthSquared` and `t`, the usual name for a projection parameter. This is only a rename. The zero-length guard, the clamp bounds and the returned squared distance all stay the same. Any existing tests should pass unchanged, including checks for a degenerate segment and for points projecting before the start and beyond the end.